The menu canvas builds its two fonts from bare numbers passed to Font.getFont, so a reader has to know the MIDP constant values to tell what face, style and size are meant. One constructor even carries a comment just to explain the numbers. I want the font setup in both constructors to say what it means directly, with no change in how the menu looks.

Both MenuCanvas constructors set largeFont with Font.getFont(0, 1, 16) and smallFont with Font.getFont(0, 1, 8). The comment in the first constructor says these are FACE_SYSTEM, STYLE_BOLD, and SIZE_LARGE or SIZE_SMALL. That comment is the only thing tying the literals to their meaning, and the second constructor has no comment at all. So I'll use the named Font constants in both places and drop the comment, since the code now says the same thing. In MIDP, FACE_SYSTEM is 0, STYLE_BOLD is 1, SIZE_LARGE is 16 and SIZE_SMALL is 8, so the calls return the same fonts as before.

I'm not pulling the font setup into a shared helper. The two constructors already repeat the girlCodes and message setup too, and merging them is a bigger cleanup than I want here. Nothing else needs to change, and there's no behaviour for a test to check. The only thing to confirm is that the menu text renders the same as before.